The registry items presenter no longer builds against the updated shared modules for logging, metrics, network error mapping, repository helpers and favorites request models. Its view contract has also moved on, and the interactor now binds it with a typed call. Today it still implements the old contract and casts a generic view at runtime, so a wrong view only fails with a ClassCastException. The presenter should compile again and keep its current behaviour. That covers item loading, deletes, updates, timing, and logging of bad registry ids. A wrong view type should fail at compile time, not at runtime.

The presenter loads a registry's items through repositoryWithErrorHandling and parses them with the parser. It then subscribes with connection monitoring, running on networkScheduler and delivering on mainThreadScheduler. Deletes and updates go through favoritesRequests, each timed as a NETWORK measurement on the REGISTRY_MANAGE screen. A bad registry id is logged through FrontendLogger with a wrapped error and falls back to 0L. The interactor is a lateinit set by attachInteractor. That method takes a ViperView and casts it to ZalreLiaView, so a wrong type only throws when it is attached.

The shared APIs this file calls have been renamed or reshaped. The interactor side now calls repository.bindView(this) instead of attachInteractor, and the presenter-facing interface is now GroupGiftSectionView. The top-level wrapError now lives on NetworkErrorMapper. The performance helper is now createMeasurement with PerformanceManager.MetricKind. The frontend logger is LogFrameworkStarter, which I can import under the FrontendLogger alias so call sites keep their name. customerProvider exposes customer as a property.

The request and parameter types changed names too. RegistryAllItemsRequestParams now wants a Long, so I convert registryId with toLong(). The parser still receives the Int registryId, because parseRegistryItems keeps an Int? parameter. The repository helper's arguments become repositoryArgs and repositoryErrorHandler, and it no longer takes errorInfuserData. ConnectionMonitorParams uses connectionMonitor, successCallback, outerErrorHandler, subscribeOn and observeOn. The delete and update models now use itemId, isGroupGiftEnabled, favorited, numberRequested, numberFulfilled and optionIdArray. I map each of these one to one from the same RegistryItemDataModel fields, so the values sent stay the same.

I could keep the ViperView parameter and the cast to limit churn, but the caller already passes the concrete type. Typing bindView as ZalreLiaView removes the runtime cast, so I drop the doc comment about ClassCastException. The lateinit note still holds: any callback before bindView throws UninitializedPropertyAccessException. I update that comment to name bindView. Since the repository helper no longer accepts errorInfuserData, the queryMap and errorInfuserData locals are still built but no longer used. That needs a follow-up look to decide whether the infuser data should reach the error handler some other way or be dropped.

Some things stay as they are. A listId of 0 still skips both the measurement and the update request. The delete measurement is still stopped only in onItemDeleted, so failed deletes record no end. The local errorHandler still shadows the injected one and wraps it as the delegate. The customer id is still read at call time. compositeDisposable.clear() in teardown is unchanged. Other callers of the old contract or of attachInteractor probably need the same rename. ItemsInteractorImpl already calls bindView, and other implementers of the contract still need a check.

Tests should check the following. bindView stores the view, and a successful fetch calls interactor.setItems with the parsed list. The items request carries the registry id as a Long while the parser gets the Int. The delete request puts the model's itemid into itemId. The update request maps every model field to its new name, including the customer id from customerProvider.customer and the transaction id. Measurements use MetricKind.NETWORK on REGISTRY_MANAGE with the delete and save-changes names. With listId 0, no request and no measurement happen. An invalid registry id is logged through NetworkErrorMapper.wrapError and yields 0L.